The measure chart screen's binding class should build and behave like a normal data binding class, but today it leans on a handful of one-off helpers for click and inverse listeners, drawable loading, text setting and checkbox handling, instead of the standard AndroidX data binding and AppCompat pieces. It also does not answer when code sets its view model or click listener through the generic variable API. The sibling measure bindings are moving to the standard pieces, and this screen should match them so it compiles alongside them and can be driven by variable id.

Right now the chart binding declares its two checkbox "checked changed" callbacks as ClickAction instances. It loads the chart and list button icons through DrawableLoader.getDrawable. It writes text and drawables through BindingAdapters.setText and BindingAdapters.setDrawable, and it wires and sets the Y and C checkboxes through CheckBoxBindingAdapter. None of these is part of the data binding library. The other measure bindings, blood pressure, temperature detail and fatigue, are being moved off their own equivalents (DrawableResources, TextBindingAdapter and the rest) onto AppCompatResources and androidx.databinding.adapters. This class has to follow, or it stays the odd one out and depends on helpers I don't want to keep around.

The library already has a matching piece for each helper. The inverse callbacks become InverseBindingListener, and their onChange bodies, which push the checkbox state back into viewModel.checkBoxYChecked and checkBoxCChecked, stay the same. Drawables come from AppCompatResources.getDrawable, which resolves vector icons on every supported API level. Text goes through TextViewBindingAdapter.setText, and checkboxes through CompoundButtonBindingAdapter.setChecked and setListeners with a null OnCheckedChangeListener and the inverse listener. I could instead keep thin local wrappers and forward them to the library, but that keeps an extra layer that the sibling bindings are dropping.

The drawable write needs care. The old call was a generic setDrawable, and I'm choosing TextViewBindingAdapter.setDrawableStart for both chartButton and listButton. That matches the temperature detail binding. Still, I should check the layout to confirm the icons really sit at the start, because the old helper's side is unclear. setDrawableStart keeps the other compound drawables, so a button with a top or end drawable would keep it. TextViewBindingAdapter.setText skips the write when the text is unchanged. CompoundButtonBindingAdapter.setChecked only writes when the state differs. That matters here: the inverse listener writes back into the view model, which then re-runs setChecked, and the guard stops that from looping.

The class also lacks setVariable. ViewDataBinding declares it abstract, so I'm adding an override. It maps BR.viewModel to setViewModel with a MeasureViewModel2 cast and BR.click to setClick with a View.OnClickListener cast, and returns false for any other id, as the contract expects. A value of the wrong type for a known id will throw on the cast. That is the usual behaviour for generated bindings, so I'm leaving it as is. I still need to confirm that ViewBindingBase extends ViewDataBinding and that both BR ids are generated for this layout.

Nothing else in executeBindings moves. The dirty-flag masks (0xa001, 0xa100, 0xa020, 0xa004, 0x8000 and the rest) guard the same writes as before. The setTextColor calls on movementHourText and sitHourText stay direct. The included date bar still gets the raw listener rather than the delegate, and the 0x8000 block still binds the first and second options to false and true. The imports for the four library types have to be added. The old helper imports, probably by wildcard or same-package, will go unused once the other bindings switch too. Whether the helper classes can then be deleted depends on whether anything else still references them, which I need to search for.

For tests, I want the mode-0 and other-mode branches pinned: the chart button shows the chart icon and "chart" text in mode 0 with group 2 visible, and the list icon and "list" text with group 2 gone otherwise; the list button shows the reverse. Toggling checkBoxY or checkBoxC should update the matching view model LiveData once, with no feedback loop. setVariable should accept the viewModel and click ids, return true for them and false for an unknown id.